In the block's table, every cell of a field with a transform is read-only. That includes a code field shown by its text, such as a status code shown by its name. Users cannot change such a value in the grid even though the form lets them. The cell of the transformed field itself should be editable, with the other restrictions left as they are.

Right now isCellEditable in BlockTablePM returns false as soon as block.getTransformSupport(fieldName) is not null. That rule blocks two different cases with one check. One is a field that only displays something derived from other data. The other is a field whose transform shows its own value in another form, where the transform's bound field is the field itself. Only the first should stay locked. So I keep the transform support in a local variable and refuse editing only when its getBoundFieldName() differs from fieldName. The other checks stay unchanged: standard modification on, the block not loading, the row inside the block and not removed, and in document mode only locked or inserted rows.

This only works if the editor can handle the field. The table's cell editor has to pass the transform support into the FormItem, and FormConstantComponent has to offer a pick from the transform's mapping when there is no LOV. Tests should pin down several cases. A self-bound transformed field is editable on a normal row. A transform bound to some other field stays read-only. Removed rows and document-mode rows that are neither locked nor inserted still refuse editing.